When an app sets a full-screen callback on an app-open ad loaded through RemoteCallAdapter, it never hears that the ad was dismissed or failed to show. The app needs those events to resume its own flow or retry. The callback the app sets should receive them.

Today setFullScreenCallback in InterstitialAd is final and only stores the callback in fullScreenCallback. RemoteCallAdapter keeps a RemoteCallback, callbackHelper, which turns remote transactions into callback calls. Code 1 leads to onAdDismissed and code 3 to onAdFailedToShow. Both go through callbackHelper.callback, which nothing sets from the app's side, so each call hits the null check and does nothing. The callback the app set stays in the base class, and the binder never sees it.

I could have RemoteCallback read the base field at dispatch time. It only holds its own field, though, so the simplest route is to make the base setter non-final, override it in RemoteCallAdapter, call super, and then copy the callback into callbackHelper.callback. Passing null clears both fields, and RemoteCallback's null checks already handle that case. A test should set a callback, dispatch codes 1 and 3, and check that onAdDismissed and onAdFailedToShow fire, and that codes 2, 4 and 5 stay silent. I'm also moving the AdAdapter import to the top of the file for consistency.